On devices below Android 13, when the system says a rationale should be shown for the storage read permission, the app shows no explanation dialog and just carries on. That permission should get the same explanation prompt as the other required permissions, so users understand why it is requested before being asked again.

The permission loop in MainActivity decides, for each permission where a rationale is due, whether to show the explanation dialog (a confirm using permissions_explanation, handled by DialogCallback with code 14). It then clears isPermissionsGranted and breaks out. That branch is guarded by a check that skips it when the permission is exactly "android.permission.READ_EXTERNAL_STORAGE". So a rationale for storage falls through, and no dialog appears. On API levels below 33 that is the permission that matters for reading photos, so the special case has become wrong. The fix is to drop the string comparison, so every permission in the loop reaches the same dialog path. Special-casing by SDK inside the loop would only duplicate logic that probably already decides which permissions are requested.

A test should force SDK_INT to 32 and make the rationale flag true for READ_EXTERNAL_STORAGE. It should reset DialogUtil.dialog, launch, and assert that the dialog text is the permissions explanation and that BaseActivity.cameraPermission stays false. It should restore SDK_INT to 35 afterwards.